Callers pass bare numbers (1 or 2) to CouponAdapter to say whether a list holds usable or expired coupons, because the adapter's own markers are private and misspelled. Any other value silently gets neither style. Callers should be able to name the coupon type directly.

Right now CouponAdapter has two private static ints, COUPONS_USEABLE = 1 and the misspelled COUPONS_UNUSEBAL = 2, and getView compares coupon_type against them. Because they are private, SelectCouponActivity and CartTest hard-code 1 and 2. The activity even carries a comment explaining what the numbers mean. If a caller passes a wrong number, neither style block applies and nothing warns about it. I'll make both markers public static final so callers can refer to them. While they become part of the API I'll also fix the spelling to COUPONS_UNUSEABLE. Then I'll update the else-if branch in getView to match the new name.

I'm not introducing an enum. The constructor and the stored field stay int, so every call site keeps compiling with the same values and behaviour. Every use of the old private name has to be renamed. All literal 1 and 2 call sites move to the constants: the usable and unusable adapters in SelectCouponActivity and the expired adapter in CartTest. Any other constructions of CouponAdapter in the project probably need the same update and still need a check. The values stay 1 and 2, so existing tests should pass unchanged. The CartTest case for the expired list still pins down that a coupon without conditions hides the conditions view.